The confirm handler for the VIP popup only works if it gets one specific callback object per popup type. These are classes with unclear names tied to the help, recharge and VIP screens, and the surrounding recharge code no longer passes them. Confirming the popup on those screens should still close it. For verified users it should then show the recharge login reward dialog, and the recharge and VIP screens should close once that dialog is dismissed. Unverified users should see the recharge and VIP screens close straight away and stay on the help screen. Without this, confirming the popup breaks on all three screens.

Today, onConfirm switches on the type and casts the stored callback to a different class per branch. Type 0 casts it to HelpActivity$8, type 1 to UserRechargeActivity$1, and any other type to VIPActivity$2. It uses these objects to reach the hosting activity through their activity field, and also passes the type 1 and default ones to the dismiss listener. It then calls LoginRewardDialogUtils.showLoginRewardDialog with that activity and a dismiss listener. The class comment warns that a type and callback mismatch throws ClassCastException. The neighbouring recharge code is moving off these oddly named callback classes. VipPopClickListener, RechargeDialogListener and VipActivityDismissListener now hold the real dialog or activity, so this handler has to stop depending on them too.

For type 0 and the default branch, the callback adds nothing beyond the activity. I'll take the activity from the popup itself with dialog.getActivity() and cast it to HelpActivity or VIPActivity. That means the type now names the screen the popup is shown on, and I'll say so in the class comment. For type 1 the callback still carries useful state, and UserRechargeDismissListener is built from it. So that branch keeps reading the callback, cast to UserRechargeActivity.PayConsumer, and uses its activity field. I could route type 1 through getActivity() as well, but then UserRechargeDismissListener would lose the object it expects. All three branches switch to LoginRewardDialogUtils.showRechargeLoginDialog, matching what VipPopClickListener now does. The verified and unverified behaviour of each branch stays the same.

Ordering matters. I read getActivity() before dialog.dismiss(), while the popup is still attached, because after dismissal it probably returns null. The activity casts still throw if a popup with type 0 or the default type is shown on the wrong screen. Type 1 still needs the stored callback to be a PayConsumer. Whoever creates a VipPopDialogListener needs a look to confirm the type matches the host screen. VipActivityDismissListener must take a VIPActivity instead of VIPActivity$2 and finish it directly. That is already reflected in its new constructor, so the default branch passes activity2.

A test should cover each type with a verified and an unverified user. For type 0, the popup dismisses and the recharge login dialog appears on HelpActivity only when the user is verified, and nothing finishes. For type 1, an unverified user sees UserRechargeActivity finish at once, and a verified user sees it finish only after the login dialog's dismiss. The default type should behave the same way on VIPActivity. It is also worth checking that a type 0 popup hosted on VIPActivity fails, so any mismatched caller shows up quickly.